The geo data updater needs a test proving it refuses a release whose checksums do not match. If the backend lists a file whose sha256 differs from the bytes actually downloaded, nothing from that release should be installed: not the mismatched file, not its siblings such as geoip.dat, and no partial download directory left behind. This guards against corrupted or tampered geo databases reaching xray, and today no test covers it.

GeoUpdaterTest already runs against the real backend through BackendRunner and checks that a local geoip.dat is left alone in some cases. I want to add a case where the release metadata lies about one file. The simplest way is to start a loopback HttpServer that serves the real release JSON, with geosite.dat's sha256 replaced by 64 zeros. I point the galberix.backend system property at it, call check(), and restore the property and stop the server in a finally block so later tests still reach the real backend. The actual file URLs still resolve to the genuine backend, so the download succeeds and only the hash check fails. That is the failure I want to isolate. Stubbing the updater's internals would not exercise the real download-and-verify path, so I avoid it.

The assertions pin down two things. First, geoip.dat, a different file whose hash is correct, must not exist afterwards. That shows installation is all-or-nothing, not per-file. Second, the geo-download directory under app.filesDir must be gone, so staging is cleaned up on failure. Whether the updater already behaves this way, and how it reads galberix.backend each time, still needs a look. If it caches the base URL, the override will not take effect. The test needs imports for HttpServer, JsonObject, JsonPrimitive and the socket address classes.